On the main screen, a failed style-list fetch fails silently: any non-200 reply other than "no more data", or an unreadable reply, leaves the user with nothing. Closing the main screen after visiting the colour-card tab also leaves location updates running, and the application keeps a reference to that screen's location view. Failures should show a short message. Leaving the screen should stop locating and release the view. The push-message receiver should only accept broadcasts from senders holding the app's push permission.

Today the style-list callback only logs when result_code is not 200, and the JSONException branch just prints the stack trace, so the user sees nothing. I toast "款式数据获取失败，请稍后再试" in both places. The one exception is 201, which means there is no more data during paging. That is a normal end of the list, not a failure, so it must not trigger the toast. onDestroy currently unregisters the receiver and cancels pending requests, but it never touches location. mLocationClient is only started once the colour-card page has been opened, so it can be null here. I guard on null, call stop(), and clear the application's mLocationResult. Clearing that field matters because otherwise the application object keeps pointing at a view belonging to a destroyed activity.

For the receiver, I switch to the registerReceiver overload that takes a broadcast permission, passing com.pelsatro.Manifest.permission.JPUSH_MESSAGE and a null handler. The same registration pattern appears in the other activities, so I update them to match. In the two that already branch on SDK 33, only the older-SDK path changes. A test should build MainActivity, wait for styles to load, open the colour-card tab, and check that the client is started and the result view is set. After pause, stop and destroy, it should check that the client is stopped and mLocationResult is null.